The shared fragment base class is named `BaseFrameFragment2`, which says nothing about what it does. It provides ViewBinding setup and visibility callbacks, and readers cannot tell that from the name. Give it a descriptive name that reflects its binding role, and update every fragment that extends or imports it so the project still compiles.

`BaseFrameFragment2<VB : ViewBinding>` is an open Fragment base that holds a nullable `_binding`. Its doc comment says it integrates visible-state callbacks and creates the ViewBinding by reflection when none is supplied. The "Frame…2" suffix probably just marks it as a second iteration and says nothing about its purpose. I'm renaming the class to `BaseBindingFragment` in its own file, which also moves, and keeping the generic signature and body as they are. A typealias or a deprecated subclass would keep the old name alive, and I'd rather have a single name.

Every subclass needs its import and supertype updated. That covers `CropFragment`, the React host fragment, `TemplateToolFragment`, `SquareFragment`, the home and feed fragments, the abstract `ProfileVmFragment` and `HomeRootFragment`, and a Java subclass. One file aliases the import `as BaseFragment`, so only its import line changes. There are no behaviour changes. The main check is that the whole project compiles and that no remaining references to `BaseFrameFragment2`, such as reflection lookups or ProGuard rules, still need updating.